Across the device-setup screens, lookups like findViewById are still wrapped in explicit casts such as (TitleBar) or (EditText). They are now redundant and produce lint noise. Drop them so the setup activities read cleanly and stay consistent with current Android style, without changing behaviour.

In AutoWifiNetConfigActivity.onCreate the title bar and the ssidEt/passwordEt fields are fetched with findViewById and then cast by hand. The casts are probably left over from when findViewById returned a plain View. Now that it is a generic method whose type is inferred from the assignment target, the casts add nothing. Removing them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. I am not introducing ButterKnife or view binding here, even though one activity already uses ButterKnife. That would be a larger structural change for a purely cosmetic cleanup.

The same pattern appears in the sibling setup activities: GatherWifiInfoActivity, SeriesNumSearchActivity, AutoWifiConnectingActivity, and ApConfigWifiActivity, where it also occurs on contentView.findViewById inside dialogs. AutoWifiPrepareStepOneActivity also has a redundant cast on Parcels.unwrap. I should sweep all of these together. Casts that are applied inline to an expression, like ((TextView) findViewById(...)).setText, have no target type to infer from, so they must stay. No new test is needed. Compiling and briefly opening each screen confirms the views still resolve.